Cookies whose values contain "=" (base64 padding, encoded tokens) come out truncated when the HTTP helper merges stored cookies with Set-Cookie headers. Attributes after the first ";" can also leak into stored values. Saved cookies should keep their full values so sessions keep working.

When merging cookies, the code first splits the stored cookie string on ";". It then splits each item with Regex("=") and no limit, taking index 0 as the name and index 1 as the value. A value like "abc==" therefore breaks into several pieces, and everything from the second "=" on is dropped. For each incoming Set-Cookie entry, it splits the whole header on "=" and only stores the cookie when the array has exactly two parts. Any header with attributes such as "; Path=/" or "; Expires=..." gives more than two parts, so that cookie is silently skipped. I'll pass a limit of 2 to split so only the first "=" separates name from value.

For the Set-Cookie entries I'll also take substringBefore(";") first. That way only the name=value pair is considered and the attributes are dropped, which is what a cookie store wants. A split on ";" followed by picking a piece would work too, but substringBefore is simpler. Items without "=" keep their existing handling in the stored-cookie loop. Tests should cover three cases. A stored value with trailing "==" must round-trip intact. A Set-Cookie with Path and Expires must store only its value. An empty value like "a=" must still yield a pair.